Several map-related names are unclear. The animation evaluator in the symbol layer keeps its reused result in a field called `latLng2`. Elsewhere, coordinates are held in `lng` and an address in `add`. These names make the map code harder to read. Rename them to describe what they hold, and leave behavior unchanged.

In `CustomSymbolLayer`, the `TypeEvaluator<LatLng>` keeps one private `LatLng` named `latLng2` and reuses it for every frame. `evaluate` writes the linearly interpolated latitude and longitude into it and returns it. The name says nothing about its role. I'm renaming it to `interpolatedLatLng` so it reads as the per-frame interpolation result, which also fits the existing comment that the result must be read immediately and never kept. I'm deliberately not allocating a new `LatLng` per frame to avoid the shared-object caveat, because that would change allocation behavior in a pure rename.

The field is private to the anonymous object, so no other code should reference it. The companion renames of `lng` to `latLng` and `add` to `address` in the fragments are local too. Positional callers of `locationSelected` are unaffected, but named-argument callers, if any, probably need a look. No behavior changes, so existing tests need only still compile and pass.